UnsubscribingListener names its constructor argument and field "subscriber", even though that callback removes the listener from its source. This contradicts what the class does and confuses readers at call sites. The names and the class doc should say plainly that the callback unsubscribes.

Right now UnsubscribingListener keeps a Consumer<Consumer<E>> called subscriber. On the first event, accept hands this to subscriber and then runs cleanup. In ValidatedTextInput the value passed in is input.text::offChanged, so the callback actually deregisters the listener. "subscriber" suggests the reverse. The Javadoc repeats the wrong name, so the comment misleads too. I'll rename the field, the constructor parameter and the Javadoc reference to unsubscribe. The name describes what the callback does, so it reads correctly inside accept.

Only names change. The order of unsubscribe and then cleanup stays as it is, and the type stays as it is. The same cleanup of misleading names is happening in PropertyHandler, where properties becomes listeners, and in the InternalDialogs parameters, alongside a Text import cleanup in ValidatedTextInput. The constructor is package-private and callers pass arguments by position, so no call sites need edits. No new test is needed. Existing tests that check one-shot removal before cleanup should keep passing.